The details-screen tests have two private helpers that do the same thing: open the details screen the way a list-item click does, via goFilmActivity from a plain list activity and then the started intent. One takes a FilmZona, and the other, in the bazon section, takes any object and settles the host. The duplication makes the tests harder to maintain and lets the two paths drift apart. I want one shared helper that every test uses to open the screen, whatever kind of film object it is given.

Right now openFromList takes a FilmZona. It builds a set-up AppCompatActivity, calls VideoDetailsActivity.goFilmActivity on it, and picks up the next started intent. Further down, the bazon tests have a static open(Object film) helper that runs the same steps, builds VideoDetailsActivity from that intent, calls Host.settle(1_500) and returns the activity. The only real difference is the parameter type. goFilmActivity already accepts the Object that open passes, so the FilmZona restriction on openFromList is narrower than it needs to be.

I'll widen openFromList to take Object, delete open, and point the two bazon calls in bazonWithoutEntryOrEpisodesKeepsTheScreen at openFromList. I'm keeping openFromList and dropping open because its name says what it models and other tests already use it. Widening the type is safe: callers that pass a FilmZona still compile, since FilmZona is an Object.

The part I have to check is the tail of openFromList, which I can't fully see from the hunk header. The bazon assertions read the adapter of fragment page 1 and showLinks(...).getAdapter().getItemCount() right after opening the screen, so they depend on the async loading having settled. If openFromList doesn't already build the activity with setup() and call Host.settle, or something that waits at least as long, these checks could run too early. I'll confirm it does before removing open. The test itself stays the same. An empty bazon result must leave the screen open with no links. A result whose episodes object is empty must list one item and must not end up with a FragmentWebViewPlayer.